The text-sprite drawing code measures each line into a reusable scratch rectangle that carries an old member-prefix name, `mBounds`. Other drawing classes in the same components package, such as the new seek bar that prints its value above the thumb, give their measurement rect a plain descriptive name. The sprite code should follow the same convention so the drawing components read alike. This is a cleanup only. Line fitting, the 6px margin, row heights and the text's vertical placement must stay exactly as they are today.

In both drawing paths of TextSpriteNoBg, each line is measured the same way. The line goes through paint.getTextBounds and then straight away through outlinePaint.getTextBounds, both into mBounds. The second call overwrites the first, so the fake-bold outline measurement decides three things: whether the width fits inside rect width minus 6.0f, the line's vertical draw position, and the row height. If it fits, the line is drawn at half the bounds height plus y plus the font metrics bottom, and y advances by the height plus lineSpacing. If it does not fit, end is decremented and the loop measures again. The only problem is the name. The rect is a plain scratch buffer, and the prefix says nothing about its role.

I will rename every use in both blocks to textBounds, the same name the new seek bar uses for its measuring rect. I am deliberately not touching the measuring logic. The first paint.getTextBounds call looks redundant, but the comment there describes the overwrite as the intended order, and removing it is a separate change. I also considered allocating a local Rect inside each draw call to get rid of the shared field. I will keep the single reused instance instead, because these loops run per line and per retry while drawing, and allocating there is wasteful.

The field declaration also needs the rename. It probably lives in TextSprite, since this class extends it and uses the name without declaring it locally, but I still need to confirm that. I also need to find any other subclasses or helpers that reference the old name, so the build does not break. The check that matters is that nothing changes in behaviour. The project should compile, and a sprite with long lines that need shortening should render with the same line breaks and the same y positions as before the rename.